The main screen's code is full of bare numbers whose meaning lives only in comments or in other classes: the location update and fastest intervals, the like/dislike pending-action codes handed to the nearby-people list, the network-state value that sends the user back to the welcome screen, and the request code used when resolving a Play services connection failure. Nothing ties these to their definitions, so a change in one place can silently break another. The literals should go, and every value should refer to its one shared definition, with behaviour exactly as it is today.

Today `MainActivity` builds its `LocationRequest` with `setInterval(5000)` and `setFastestInterval(1000)`. It calls `nearbyPeopleFragment.setPendingAction` with 1 after a like and 2 after a dislike. Its broadcast receiver finishes and opens `WelcomeActivity` only when the `network_state` extra equals -1. `onConnectionFailed` starts resolution with request code 9000. Each of these numbers is a contract with another piece of code: the receiver that sends network state, the fragment that reads the pending action, and whatever handles the activity result. That contract is written nowhere except in the literal itself.

The shared `Constants` interface already has `UPDATE_INTERVAL_IN_MILLISECONDS` and `FAST_INTERVAL_CEILING_IN_MILLISECONDS`. However, the first was built from a hard-coded 5 rather than `UPDATE_INTERVAL_IN_SECONDS`, with a comment warning that the two could drift. So I fix that definition to use `MILLISECONDS_PER_SECOND * UPDATE_INTERVAL_IN_SECONDS` and point the location request at both constants. Assuming `MILLISECONDS_PER_SECOND` is 1000, which the velocity-tracker call sites that used a literal 1000 suggest, the intervals stay 5000 ms and 1000 ms. The comment above the request still quotes those figures and remains accurate.

For the other codes, I want each name to live with the class that owns its meaning, not in one global bucket. `PENDING_LIKE` and `PENDING_DISLIKE` belong on `NearbyPeopleFragment`. `NET_DISCONNECTED` belongs on `ConnectionChangeReceiver`, and `WelcomeActivity` uses its `NET_CONNECTED` sibling for the same extra. The resolution request code goes through `Utils.CONNECTION_FAILURE_RESOLUTION_REQUEST`. I still need to check which `Utils` `MainActivity` resolves to and that the constant is defined there as 9000. I also need to confirm that the fragment's constants equal 1 and 2 and the receiver's disconnected value equals -1. If any of these differ, this becomes a behaviour change rather than a rename.

I'm keeping the default of 0 for a missing `network_state` extra, so a broadcast without it is still ignored. I'm also keeping the order in the like and dislike branches: the like branch calls `setViewFromMainStack` before setting the pending action, and the dislike branch pops the stack and sets the action first. Only the comment in the receiver changes, naming the constant instead of -1. I need the `Constants` and `ConnectionChangeReceiver` imports. The same sweep touches `WelcomeActivity`, `ChatRecyclerAdapter`, `PicassoHelper`, the velocity trackers and `Utils.openCamera`, and each should keep its old value.

There is little new logic to test, so tests should pin the values down. `UPDATE_INTERVAL_IN_MILLISECONDS` should be 5000 and `FAST_INTERVAL_CEILING_IN_MILLISECONDS` 1000. The pending-action constants should be 1 and 2, `NET_DISCONNECTED` -1, and the resolution request code 9000. A receiver test should check that a broadcast with `NET_DISCONNECTED` finishes the activity and starts `WelcomeActivity`, and that one without the extra does nothing.